The squad test's last step, checking that tapping a player row opens that player's profile article, waits for the article's body text to render. That text likely cannot load in the test today. The test should still confirm that the tap opens the article for the tapped player, "a2".

Today the test taps the first row and asserts that a SingleArticleScreenEvent for "a2" is posted. It then looks up the fragment tagged "CurrentFragment" and, if it is an ArticleFragment, polls composeTexts on its view with waitUntil until "An all-rounder joins for two seasons." appears. That ties the test to the article content actually loading. The poll test now notes that the content SDK's token handler is missing from App until issue 15, so the body is probably not reaching the screen, and a navigation test would fail for a content reason.

I would rather check navigation directly than stub the content path. I'll use waitFor until "CurrentFragment" resolves as an ArticleFragment, then assert that its arguments carry "a2" under "ARTICLE_ID_KEY". That matches the id in the posted event, so the test pins down that the right article opened. I still need to confirm that ArticleFragment reads its id under that exact key and that waitFor is reachable from this test. Then I drop the now-unused imports: assertTrue, composeTexts and waitUntil.